The credit-deducting callbacks that decode an image and open the crop screen each hold their image source under a different stream type. Some use a StreamSource from one of several packages, and others use an unclearly named jd.e0_2 type. Each type has its own open method. These callbacks should all take the HTTP client's standard response body directly, so that callers can pass the response they receive without wrapping it.

Right now WatermarkCropLauncher stores an app.net.StreamSource and calls openStream() when the status arrives. It ignores the StatusMessage beyond a null check and passes that stream into BitmapFactory.decodeStream. The sibling callbacks do the same work through app.http.StreamSource, app.network.StreamSource, or jd.e0_2 with an a() method. These wrappers differ in name and in the name of their open method, and each caller presumably has to adapt its network response into one of them. I'll switch the field and the constructor parameter to okhttp3.ResponseBody and read the stream with byteStream(). Doing this in all the related callbacks together keeps them consistent, which is better than choosing one of the existing StreamSource variants.

Behaviour should otherwise stay the same. decodeStream still returns null for undecodable data, and that null is still stored. The constructor signature changes, so every call site that builds WatermarkCropLauncher or the other callbacks has to pass the ResponseBody it already holds. Those sites still need checking, and the old wrapper types may then be unused. A ResponseBody stream can be consumed only once, so nothing else should read the body before the callback runs. A test should pin this down: build the callback with a ResponseBody containing valid image bytes, invoke it with a StatusMessage, and confirm the bitmap is decoded and the credit count drops by one. A second test should give it invalid bytes and confirm a null bitmap is stored.